The network factory classes refer to their dependencies through cryptic short names like a_2, k_2, le.Retrofit and xd.OkHttpClient. This makes the Retrofit wiring hard to read and hard to line up with the other factories, the data sources and the firmware-update helper that use Retrofit. The Retrofit factory should use the standard Retrofit, OkHttp, javax.inject Provider and Dagger null-check types, so the dependency chain is readable and type-consistent.

Today NetworkModule_ProvideRetrofitFactory implements an interface called a_2. It holds its OkHttpClient provider as an a_2 and takes an xd.OkHttpClient to produce an le.Retrofit from NetworkModule.INSTANCE. It then null-checks the result with k_2.r. What these names mean is unclear, and NetworkModule itself is moving to okhttp3.OkHttpClient and retrofit2.Retrofit. If this factory keeps the old names, it probably stops matching the module's signatures. AuthRemoteDataSource_Factory already uses javax.inject.Provider, and it is switching to Provider<Retrofit>, so the Retrofit this factory yields has to be a retrofit2.Retrofit.

I am keeping the factory's shape: the constructor, the create method and the static provideRetrofit all stay. Only the types change. a_2 becomes javax.inject.Provider (raw, like the sibling OkHttpClient and logging-interceptor factories), and k_2.r becomes Preconditions.checkNotNullFromProvides, which fits the comment saying it fails if the module returns null. Rewriting the wiring by hand would be more churn than the task needs. The get body also still needs a look, to make sure its cast targets okhttp3.OkHttpClient. A test should build the chain from interceptor to client to Retrofit and assert that a non-null Retrofit comes out with the module's base URL.